The code calls collection helpers through an unclear class, `cn.t_2`, with names like `i()` that say nothing about what they return. Readers cannot tell that `i()` yields an empty list. These calls should go through the standard Kotlin collection helpers so that their intent is plain and comments make sense.

In `VideoParseInfo`'s Parcel constructor, the files list comes from `source.createTypedArrayList(VideoParseFile.CREATOR)`. When that returns null, the code falls back to `t_2.i()`. From how it is used, `i()` probably returns an empty list. The explanatory comment also names `t_2.i()`, which tells a reader nothing. I'll import `kotlin.collections.CollectionsKt` in place of `cn.t_2` and use `CollectionsKt.emptyList()` in both the fallback and the comment. A null list still becomes an empty list and never null.

The same helper appears in other classes: `VideoListHolder`, `MediaFolderScanner`, `MediaVideoDataSource`, `MediaConfig`, `AdManager` and others. Each call must map to the matching stdlib function: `i` to `emptyList`, `l` to `listOf`, `n` to `arrayListOf`. `p_2.V` and `b0_2.P` become `ArraysKt.toList` and `CollectionsKt.contains`. Any remaining `t_2` references still need a look. A test should parcel a `VideoParseInfo` whose files list is null and check that reading it back gives an empty, non-null list.